The shared text composable is imported and called as `g7_2` in the header renderer, the taxi ride-request screen and elsewhere. That name says nothing about what the composable does, so the call sites are hard to read. It should be known as `AppText` everywhere it is used.

Today `renderHeader` imports `app.ui.g7_2` and calls `g7_2.a` to draw the header text, passing `text`, `color`, `fontSize`, `fontWeight` and `lineHeight` in fixed argument slots. The `defaults` mask of 56274 marks the slots left at null, 0, 0L or false. `TaxiRequestRideContent` calls the same composable for notices, taxi class names, prices, placeholders and comments. The only problem is the name. `g7_2` sits among other opaque names like `h7_2` and `O5_2`, and a reader cannot tell it renders text.

I am renaming the declaration to `AppText` and updating every import and call, including the comment in `renderHeader` that mentions `g7_2.a`. I am not adding a wrapper or an alias, because that would keep two names for one composable. I leave the argument order, the literals and the bitmasks alone, so behaviour does not change. Other callers may exist, so I need a project-wide search before I am done. A build that compiles, plus a screenshot or UI check of the header text, is enough to confirm nothing has moved.